The translate training screen builds its toolbar and its "don't know" label with generic builders shared with other screens. After creating the label it also has to call show2() on it. Other training screens now need their own variants with different sizes and paddings. The translate screen should own its toolbar and label setup so that its look stays the same and can change on its own.

Today TrainingView calls createToolbar with a lambda that runs presenter.enterUserMode(), then createDontKnowLabel(), then dontKnowLabel.show2(). The other training screen's builders are getting their own shapes: its pager is dip(224) high and its "don't know" view has different padding. So one shared builder can't fit both screens without more and more parameters. I'll give the translate screen's layout file its own internal builders next to createViewPager and createLettersRecycler.

The toolbar builder includes R.layout.toolbar and sets the training title, the ic_toolbar background, white title text and the construct_word_menu menu. Every menu item runs the one callback and reports the click as handled by returning true. The comment in TrainingView still holds: the lambda reads presenter only when clicked. The label builder sets gravity END, 14sp white text in all caps and the localized dont_know string. Its paddings are top 15, right 24 and bottom 16 dip, and the right padding should line up with the pager's 24dp side padding. The label comes back ready to use, so TrainingView no longer calls show2(). I still need to check what show2 did and whether the label ends up visible without it. I also need to check whether the old shared createToolbar and createDontKnowLabel still have callers. A test should pin down that a menu click calls enterUserMode and returns true. It should also check that the label is visible, end-aligned and has the expected right padding.